The camera screen's tests cover only the preview, taking a photo and the gallery. The GPS panel, the orientation dials with the level's vibration, and the screen turning with the device have no tests. Today a regression in any of them would go unnoticed. I want tests for those three jobs, all run with every permission granted. They should check what the user sees: the panel text, the waiting ring on the shutter, the location-settings prompt, the dial readings, the vibration and the rotated layout. Each test should also start from fresh settings, as a new app start would.

Right now the test class grants every permission in its setup and registers a rotation-vector sensor. It starts the activity with Robolectric.setupActivity, and its tests check the preview, the stamped photo and the gallery. The shutter test builds its own GPS fix and rotation-vector event inline. Nothing checks what the screen does with a fix, with orientation readings, or when the phone is turned. The class comment names only jobs 3, 7 and 8.

Each job needs its own test, and they all need a few shared tools. The fix and the sensor event move into helpers, simulateFix and sendSensorEvent, so the shutter test and the new tests use the same data. The views draw their content on a canvas rather than holding it in text views, so I read them by drawing each view into a bitmap-backed Canvas. Then I use ShadowCanvas to list the drawn texts, count the arcs, and read text positions and arc start angles. That tests what appears on screen, not internal fields.

For GPS, the panel should first show "No signal" and the shutter should draw exactly one arc, the waiting ring. After the fix and three seconds on the main looper, the panel should show latitude, longitude, altitude and accuracy, and the arc should be gone. Turning the provider off should bring "No signal" back and open a dialog. That dialog's positive button should start ACTION_LOCATION_SOURCE_SETTINGS. Turning the provider back on should bring the ring back.

For orientation, one quaternion should give 282°, 36° and 28° on the azimuth, pitch and roll dials, with no vibration. A second should bring roll to 0° and start the vibrator. The edge case is pausing. After a second of idling, I pause the activity and send both events again. The vibrator must stay quiet, which shows the listener is dropped in onPause. Pausing needs an ActivityController, so startWithSizedPreview keeps the controller instead of calling setupActivity.

For device rotation I add an accelerometer to the sensor manager. I send gravity along the negative x axis and idle three seconds so the ring's next sweep picks up the new orientation. Then I expect the camera parameters' rotation to be 180. I also expect the three dials, the gallery and the settings buttons to carry a RotateAnimation, the panel's first text to sit at the 5 dp margin where it did not before, and the ring to start at −180°. With two sensors registered, I send each event only to listeners of that sensor. Otherwise the orientation listener would probably receive accelerometer values and the reverse, which would blur what each test proves.

Settings need care across tests. The application settings are cached in a static field, and Robolectric keeps statics from one test to the next. A test that turns off vibration or sound could then change the result of a later one. I add a small FreshSettings helper that clears the cached instance by reflection, and I call it first in setup, here and in the other activity tests.